The route mapping for the login actions still looks up its four LoginActions handlers under the one-letter names "a" to "d". The handlers for privacy-policy login, risk-account verification, unusual-address verification and trial-account manual verification need to be found under their descriptive names. A lookup that fails is only logged, so a route entry ends up with no handler and the action quietly does nothing. Each of the four routes should resolve to the handler it is meant for.

Today each route entry collects its parameters, such as "session_code" as a String or "context" as a Context. It then calls LoginActions.class.getDeclaredMethod with a hard-coded method name and a Class array of parameter types. A NoSuchMethodException is caught and only printed, and the entry is still stored. So if the names "a", "b", "c" and "d" do not match the methods on LoginActions, nothing fails at startup. The entries just have no declared method, and the breakage shows up later as a route that does not dispatch. Because the binding is a plain string, the compiler cannot catch the mismatch, and the names have to be kept in step by hand.

I'm pointing each lookup at its descriptive name and keeping the parameter arrays as they are. The Context, String, String lookup becomes accountTryoutManualVerifySucceed. The two Context, String lookups that take session_code become accountLoginVerifyUnusualAddressSucceed and accountLoginVerifyRiskAccountSucceed. The Context-only lookup becomes accountLoginByPrivacyPolicy. These line up with the policy, risk-account and unusual-address security logins and the trial account flow. The import of unnamed.LoginActions goes away, probably because LoginActions now resolves without it. I still need to check that the class reference compiles and points at the intended LoginActions. I also need to confirm that each method exists with exactly these parameter types, since getDeclaredMethod matches on types too.

A test should build the mapping and assert that every registered entry has a non-null declared method. It should also check that each route reaches the method named for it, so the two session_code routes are not swapped.